The activation screen passes bare numbers to several framework and library calls: the IME action for the three input fields, the soft keyboard toggle flags, and the gravity, duration and typeface style of the empty-fields warning toast. Each number has a comment next to it explaining what it means, which shows how unreadable the code is. It is also easy to get wrong when someone edits it. The screen should behave exactly as it does today, but every one of these values should be named so the code explains itself.

Right now ActivateActivity calls setImeOptions(5) on ragsoc, pariva and codiceatt. showSoftKeyboard calls imm.toggleSoftInput(2, 1). The warning in onClick, sent when cancel is true, goes through MotionToast.Companion.createColorToast with 80, 5000L and Typeface.defaultFromStyle(0). The only place these meanings are written down is the comments: 5 is "next", 2 forces the keyboard to show, 1 hides it only if it was shown implicitly, 80 means bottom, and 0 means the normal typeface. The code is not broken. It is just cryptic, and anyone who edits it has to trust the comments.

I will replace each literal with its named constant. The IME calls get EditorInfo.IME_ACTION_NEXT, which needs the android.view.inputmethod.EditorInfo import. The toggle call gets InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY. The typeface call gets Typeface.NORMAL. For the toast I will use the library's own MotionToast.GRAVITY_BOTTOM and MotionToast.LONG_DURATION instead of Gravity.BOTTOM and a local duration constant. That keeps the code in the library's vocabulary. Before I commit to this I still need to confirm that those companion constants can be reached from Java at this call site, and that they equal 80 and 5000L. If LONG_DURATION is a different value, the toast would stay on screen for a different length of time.

The comments mostly become redundant once the names are there. I will shorten them to the intent only, such as Enter moving focus to the next field and the toast showing at the bottom for 5000 ms. I will leave the getSystemService("input_method") string as it is, because that is a different cleanup. The open-before-insert logic below the toast also stays untouched.

Edge cases are limited to the constant values themselves. SHOW_FORCED is deprecated in newer API levels, so I may see a deprecation warning. Using the named constant does not change behaviour, though, and moving to another way of showing the keyboard is out of scope. The check that matters is that behaviour is identical. Pressing Enter in each field should still move to the next one. The keyboard should still appear without a tap. Submitting with an empty field should still show the warning toast at the bottom for the same duration in the normal typeface.